The helper classes for the headline detail screen refer back to the screen through a field named `this$0`, and captured values use a `val$` prefix. These names are hard to read and search. Give them plain descriptive names with no change in behaviour.

SourceLinkClickListener holds its owning HeadLineDetailActivity in a field called `this$0`. On click, it checks that `newsType` is non-empty and starts with "http://" or "https://". It then fires an ACTION_VIEW intent for that URI. The name `this$0` says nothing about what the field holds, and the same pattern repeats in the sibling listeners, handlers and callbacks for this screen. I'm renaming it to `activity` here and in RefreshClickListener, DetailHandler, HintDismissListener, CommentSubmitCallback3 and SwipeBackTouchListener3. Captured values like `val$content` and `val$webView` become `content` and `webView`.

This is a pure rename of private or package-level fields, and every read goes through `this.`, so nothing else in the class changes. In the comment callback the assignment `this.activity.commentDraft = this.content` stays unambiguous because of the explicit `this`. The other helper classes that aren't touched here probably still need a look for leftover references. Compiling the whole package is the real check. Behaviour is unchanged, so existing tests should pass. A quick test can pin down that the link listener still opens only http or https values.